The detail adapter's album-description toggle callback still targets the old detail row model, the old action listener and the old ContentAction argument names. It should build against the shared feed item model, use the adapter's current listener, and keep sending the same favorite-toggle action.

Right now `AlbumDescriptionToggleCallback` casts the row at `p1` to `DetailUiModel.SocialAlbumDescriptionItem`. When `adapter.onAction` is set, it sends `ContentAction.ItemTyped` built from the item's `id`, its `itemType`, and `isFavorite` (a null value falls back to false). The sibling callbacks and click handlers in this package are moving to the `FeedItem` types and to `adapter.repostClickListener`. `ItemTyped` now takes `itemId`, `itemType` and `flag`. This callback has to follow, or it will probably stop compiling.

I'm keeping the change mechanical. I switch the cast to `FeedItem.SocialAlbumDescriptionItem`, invoke through `repostClickListener`, and map the arguments one-to-one onto the new names. The null-to-false default on `isFavorite` stays. I'm not reworking how the callback behaves, so the cast still runs before the listener check.

The existing comment in this callback still mentions `onAction`. Its wording probably needs a look alongside the other callbacks. A test should check three things. First, the action carries the row's id and item type. Second, `flag` mirrors `isFavorite` and becomes false when that value is null. Third, nothing is dispatched when the listener is null.